The XML-to-database import in DBInit has redundant variable handling in its role and organization parsing. Several Integer locals are declared as null and then assigned on the next line, and one local, type, is declared and never used. This makes the import loops noisier than they need to be. The code should read cleanly, and the import behaviour must stay exactly the same.

In the role loop, priority is declared as null and then immediately set from Integer.parseInt on the PRIORITY child text. The organization loop does the same for flag, oindex and isparent. It also declares Integer type = null and never uses it. The null initialisation adds nothing. No branch skips the assignment, and if parseInt throws, the variable is never read anyway. So folding each pair into one declaration with an initializer is a pure cleanup, and dropping type removes dead code.

I'm keeping parseInt and its behaviour on missing or malformed text as it is. Wrapping these calls in null checks would change semantics, since the comment next to the date format says a parse failure rolls back the whole import. It isn't what this cleanup is for.

Before deleting type, I still need to check that nothing later in that loop body refers to it, for example a setType call on the entity. If something does, removing it won't compile. A test should import a sample XML and check that role priority and organization flag, oindex and isparent values come out unchanged. It should also check that a non-numeric field still makes the import fail the same way.